The blood sugar monthly share page no longer builds against the reorganised shared code. DataCache and ReportShareApi have moved to the base util package, ChatMessageSender now lives under the chat room controller package, and the report-share request and DateUtil calls were renamed. The page should compile again and keep behaving as before: request the "bs" share for the report's month, and show the month start date in the card. Its sibling blood sugar pages are being updated in the same way, so this page must not be the one left behind.

Today the page imports DataCache and ReportShareApi from the base support package and ChatMessageSender from the chat room message package. It fetches its report through ReportShareApi.requestRecordShare with the access token, "bs", two nulls and report.curYearMonth. It inflates its views from a context field, and it builds the date from DateUtil.parseDate and DateUtil.formatDate. After the shared code moved and was renamed, those references no longer line up with the sibling pages BloodSugarListPage and BloodSugarRecentlyPage, which are being moved to the new names at the same time.

I want the smallest change that keeps behaviour the same. First, point the three imports at the util and controller packages. Second, switch to requestShareUrl, keeping "bs", the two nulls and report.curYearMonth, and pass null for its extra parameter right before the callback, as the sibling pages do. Third, use mContext for both the inflater and the error TextView, matching the other blood sugar pages. Fourth, call DateUtil.parse and DateUtil.format. I could write a local adapter to keep the old names alive, but the sister pages call the new API directly, so doing the same keeps the pages consistent. One oddity: the blood oxygen page is moving to a field called context, not mContext. I still need to check which field CloudShareDialogPage actually exposes to these pages.

The units matter here. monthStart is the parsed month in milliseconds, with no division by 1000, and it goes straight into format with FORMAT_DATE. The list page divides by 1000 and has to scale back up, but this page must not. I will update the comment so it names format rather than formatDate. fetchReport still dereferences report, so it still depends on loadData having found a cached report. The null-report branch still shows errorText.

ChatMessageSender probably also has a renamed send method, since the oxygen page now calls sendMessage. I need to check this page's send call against it. For tests, I would pin down three things: that a curYearMonth produces the expected first-of-month date text, that fetchReport sends "bs" with the month, and that a missing report yields the error view.